Checks for whether an ID is already in a comma-joined preference string (read news IDs, subscribed RSS "oid|pid" pairs) are written by hand in several screens, and they disagree on which side gets a comma. Depending on how the stored string starts or ends, the first or last entry can be missed. Every screen should use the same whole-ID check, so read and subscribed states stay consistent.

In the news fragment, the subscribe toggle and the loop that sets each item's orderType both test ("," + oid).contains("," + pair + ","). That only works if the stored order_rss_id string ends with a comma. Subscribing prepends pair + ",", so the common path keeps that shape. Elsewhere, the read-news checks do the opposite and append a comma at the end, which relies on a leading comma. RssOrderedListA wraps both sides. A private containsId in FreshNewsf also wraps both sides. Any stored value that does not match a given site's assumption loses its edge entries. I want to check whether the unsubscribe branch can produce such a value.

I'll move the both-sides-wrapped test into a shared static helper in core.tools, FinanceUtils.containsId(ids, id), and call it from every site. I'll also delete FreshNewsf's private copy rather than reuse it from there, because a fragment is the wrong home. The write paths stay as they are, so stored data stays compatible. Tests should cover an ID that is first, last, or alone, with or without stray commas. They should cover prefix overlaps such as "1" versus "11" or "a|1" versus "a|10". An empty stored string should give false for a real ID. An empty id probably needs a decision, since ",," can match.